The taglib example only lists completion variants for the form's model attribute. For the other form-taglib attributes, such as the path of a field tag, it prints only the references and what they resolve to. Users trying part 005 cannot see what the editor would offer inside those attributes. The example should print completion variants for every form-taglib attribute it reports, and its description should say so.

Today TaglibExample registers the form-tag references through FormTagReferenceContributor and parses the JSP page given on the command line. It attaches the name=class or name=class@location model variables, then walks the form-taglib attributes and prints each attribute's references and their resolve targets. Completion is printed only for the form's model attribute, so path references and other attribute values never show their variants. The fix is to ask every reference for its variants in the same loop that already prints resolve results, not to add a second special case beside the model attribute. I need to keep in mind that some references may offer no variants, and an unresolved reference can still have them, so the output should handle empty lists and failed resolves the same way.

The class comment needs rewording to describe the per-attribute output. I am dropping the usage line from it rather than leaving an out-of-date example. As the loop gains more PSI and XML types, the long explicit import lists get hard to maintain, so I am collapsing them into package imports for com.intellij.psi, com.intellij.psi.xml, java.nio.file and java.util. Expected output elsewhere in the project probably needs regenerating. A check should confirm that a field tag's path attribute lists the model class's properties.